In the collection-page callback, the string read from the response's "info" field sits in a variable named just `o`. Readers have to trace back to learn what it holds. It should carry a name that says it is the "info" payload, and the nearby comment should match it. Behaviour must not change.

Inside `callback(JSONObject object)`, the code declares `String o = null`. It then tries `object.getString("info")`, printing the stack trace if there is a `JSONException`. It goes on to parse only when `o` is non-null and has length greater than zero. The comment above explains that `o` stays null when "info" is missing, which leaves `ginfolist` and `cinfolist` empty. A single-letter name forces the reader through that comment before the guard makes sense. I'm renaming it to `info` so it matches the JSON key it comes from. That seems clearer than something like `payload`, because the key name ties it straight to the server field.

This is a pure rename. It covers the declaration, the assignment, the null and length guard, and the comment's wording. The `o` variable is local to this method, so nothing outside it can reference it. I should check that no other local called `info` is declared later in the method, because that would fail to compile. No test needs to change. Any existing check that a missing or empty "info" leaves both lists empty should still pass unchanged.